CompositionLocalDefaults hands out some defaults through indirect or wrong references. Its theme case reads LocalDefaults.theme when the theme local that the color consumers use is DefaultColorSchemes.schemeLocal. Its scope case goes through Flows' thin pass-through helpers around kotlinx coroutine calls. The defaults should reference the actual library calls and the shared color-scheme local directly, so readers can see what each case returns and the theme key matches everywhere.

Case 6 binds a LocalKey from LocalDefaults.theme and then returns UpdateScreen.colorOutline. Other consumers, such as chips, buttons and text fields, are moving to consume DefaultColorSchemes.schemeLocal, so this binding should point at that same local and not a separate name. The returned value stays colorOutline, and I am not changing that. Case 9 builds a CoroutineScope over EmptyCoroutineContext through Flows.scopeOf and cancels it through Flows.cancelScope with a null cause. Those helpers only forward to CoroutineScopeKt.CoroutineScope and CoroutineScopeKt.cancel, and they are being deleted from Flows. So I call CoroutineScopeKt directly and add its import.

Behaviour should be identical. The scope still gets a Job added, is cancelled before being returned, and has no cause. Every other caller of scopeOf, cancelScope and launchScope has to move too, or the build breaks. A test should check that case 9 yields a scope whose job is already cancelled.